The search-results navigation model uses names that no longer say what the values mean. The field called serviceType actually holds a nullable yes/no for delivery. The search term is really a dish query, and the sort field holds an order key. The two destination argument kinds carry a redundant "Args" suffix. Deep-link commands that open restaurant search should build destinations with clear, honest names, and subclasses should expose their location slug and cuisine as plain properties. Behaviour must not change: the same links should open the same results.

Today RestaurantSearchCommand turns a deep link into a SerpDestination. Subclasses supply getLocationSlug() and getCuisine() as abstract functions. launchSearch then builds the filter list from android filters, split cuisines, refine, free delivery, offer types, open-now and rating. It fills SortAndFiltersArgs with searchTerm (searchTerm ?: q), vertical, sortBy (sortBy ?: sortKey(sort)), serviceType and filters. buildSearchDestination picks SerpArgs.LatLongArgs when both lat and long parse, and SerpArgs.SlugArgs otherwise. The misleading one is serviceType. It is set to shippingMethod?.let { it != "collection" }, so it is a nullable Boolean meaning "is delivery", not a type at all. The model is being renamed to match: dishQuery, sortOrder, isDelivery, and the nested arg types become LatLong and Slug.

I could keep the old names and only add comments. But the wrong name on a Boolean is exactly the kind of thing that causes bugs in other callers, so I rename at the source. While I'm here, I turn the two abstract getters into abstract vals, locationSlug and cuisine. Inside buildSearchDestination the parameter is already called locationSlug, so the call site reads naturally. readFilterParams switches from getUri() to uri, which is probably a property on the base command now. I still need to confirm that.

Every concrete subclass of RestaurantSearchCommand has to change from overriding functions to overriding vals, and I need to find them all. GetBrandedExperienceDeepLinkUseCase also touches this model. It reads serpDestination.args instead of serpArgs, copies with args =, and builds SortAndFiltersArgs(vertical = verticalId). It can import LatLong and Slug under their old aliases to keep its when branches unchanged. Any other constructor or reader of these fields needs a look, since named arguments will fail to compile until updated.

The semantics must stay identical. isDelivery is null when shippingMethod is null, false only for "collection", and true otherwise. dishQuery still prefers searchTerm over q, and sortOrder still prefers sortBy over the mapped sort. filters is still null when the list is empty, and duplicates are kept. A missing slug still becomes "". The LatLong branch is still taken only when both coordinates parse, and it still sends an empty postcode. Tests should pin these mappings against the new field names. Specifically: a pickup shipping value yielding isDelivery false, no shipping yielding null, and q being used only when searchTerm is absent. Also, one lat missing should fall back to Slug, and the branded use case should replace sortAndFiltersArgs on both arg kinds while leaving their other fields unchanged.